In the food-favorites fragment, the field that holds the BooheeListView is named `recyclerView`, but it is a list view, not a RecyclerView. The name misleads anyone reading the code or reaching for RecyclerView APIs. The field should be renamed to match what it actually holds, with no change in behavior.

The fragment declares `BooheeListView recyclerView`. `initViews` uses this field to set the `CollectionAdapter`, a load-more listener that calls `loadFavorites(true)`, and an `AdapterView.OnItemClickListener`. These are ListView-style APIs, so the name `recyclerView` is simply wrong. I am renaming the field to `listView` and updating every use in `initViews`. I am not changing the type or any listener logic.

The field is not only referenced in this file. The ButterKnife view injector assigns `target.recyclerView` in `inject` and nulls it in `reset`, so it has to move to `listView` at the same time or the build breaks. The `R.id.blv_content` lookup and its "field 'blvContent'" message stay as they are. Other references to `recyclerView` elsewhere in the fragment probably need the same update, and I should search the project for them. No test changes behavior here. A successful compile, plus a check that the favorites list still loads, pages, and responds to item clicks, is enough.